If a track is auto-played because the screen was launched with a track to start, then stopped, then the screen is rotated, the track starts playing again. A track the user stopped should stay stopped when the activity is recreated.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra whenever the intent is non-null. On recreation after rotation, getIntent() still returns the original launch intent. So the extra is read again and the activity probably asks the service to play that track once more, overriding the user's stop. The launch request should only count on a fresh start. I am gating the read on savedInstanceState being null rather than stripping the extra from the intent, because the saved state is already what onCreate uses to restore playlistExpandable. The check is also local to where the intent is read.

Recreation also exposes the teardown path. It unbinds only when audioBound is set. If the activity is torn down while a bind is still pending, the connection is never unbound, since the code unbinds and clears audioBindPending only inside that check. I will unbind when either flag is set. The test should launch with AutoPlayTrack, confirm playback, and send the service's stop action. It should then recreate the activity and assert the service is still stopped.